Tapping the play/pause toggle while a page's audio is still loading breaks playback. On a device, the player ends up in an error state and the page never plays. The toggle should ignore taps until the audio is ready, and then playback should begin normally. A toggle with no audio loaded, or with a source that failed to load, should also do nothing.

Right now `play` resets the player, sets the data source and calls `prepareAsync`, and playback only starts in the `onPrepared` listener. Meanwhile `CURRENT_STATE` keeps whatever it held before, often `PLAY` or `PAUSE` from the previous page. `pause()` is a toggle. If the player is playing it pauses, and in every other case where a player exists it calls `start()`. But `isPlaying()` is false while preparing, so a tap during that window calls `start()` on an unprepared player. That is an illegal state on a real device, and the later `onPrepared` cannot recover from it.

I don't want to add a separate "preparing" flag. Instead I'll make `CURRENT_STATE` trustworthy. It gets set to `STOP` in `init` and right after every `reset()` in both `play` overloads. `pause()` then only starts the player when the state isn't `STOP`. This also covers a `setDataSource` that throws, because the state stays `STOP` and the toggle does nothing. The doc comments need updating to match. Other readers of `CURRENT_STATE` still need a look, since they now see `STOP` during preparation.

A Robolectric test should emulate invalid-state behaviour and toggle while preparing. It should check that the state stays `STOP`, then idle the looper and expect `STARTED` and `PLAY`. Two more toggles should give `PAUSED` and then `STARTED`.